When an app stops and then starts the same service within one step (a restart, such as stopAll followed by startAll), the test host hands the start to the still-running service and then destroys it. The service should be restarted and end up running.

Each pass of the hand-on loop in Host takes one intent from the started queue and then one from the stopped queue. On a restart, the start reaches the existing controller in services, which runs startCommand on the old instance. The stop then removes that controller and destroys it, so the service ends up gone. The two queues keep no order between them, so I cannot replay the app's real sequence. I will take the restart case as the one that matters and drain every pending stop before looking at the next start. Then the start finds no controller and builds a fresh one.

Each drained stop sets handed, so the outer loop runs again. A stop for a class with no controller in services still does nothing. A start followed by a stop in one step will now leave the service running. The comment should state that assumption. A test should stop and then start one service in a single step and check that it is destroyed and then created again, and that it ends up running.